The card-registration check presenter still calls the account-policy API in its old form. That form is the `instance` property plus `getAcceptedRegistrationPolicyByRequest`. Other presenters are moving to the current account API, and this screen has to match so that it keeps compiling and keeps fetching and updating registration terms.

Today CheckCardRegistrationPresenter makes two account calls, each through `RxAccountEx.instance`. It fetches accepted registration policies with `getAcceptedRegistrationPolicyByRequest(request)`, and it saves agreement with `updateTermsAndConditionsList(listOf(data))`. The same move is under way in PayRemoteMerchantPresenter and RechargeOpGatePresenter. There, RxAccountEx and several other Rx wrappers are reached through `getInstance()`, and the policy fetch is called `getAcceptedRegistrationPolicy`. This presenter has to use the same accessor and method name. If it doesn't, it probably stops compiling once the old names are gone.

I only switch the accessor and the method name. The request object, the io and main-thread schedulers, the `doOnEach` that hides the loading dialog, and the subscribe handlers all stay as they are. In RechargeOpGatePresenter the payment-policy result needs a cast to PaymentPolicyData, so I check whether the policy list returned here still has the element type the view expects. A test should check that the policy list reaches the view, and that on error the loading dialog is hidden.